The shared helper that resolves the hosting activity from a view's context is being made more general, so other screens can use it even when their host is not a FragmentActivity. ProductListView still needs a FragmentActivity to build its ItemsGridViewAdapter in the horizontal, vertical and grid layouts, and must keep compiling and behaving exactly as today once the helper's return type widens.

ProductListView builds an ItemsGridViewAdapter for each layoutType.viewType. When itemLayout is set it casts context straight to FragmentActivity. In the other horizontal case, and in the vertical and grid branches, it passes findActivity(context) directly, which relies on the helper returning a FragmentActivity. Elsewhere the helper is probably being changed to return a broader activity type, which would break these three call sites. Rather than keep the helper narrow, or add a second FragmentActivity-only variant next to it, I cast at each call site. The adapter constructor still takes a FragmentActivity, and this view is hosted by one in practice, so behaviour stays the same.

One edge case matters. If the view is ever inflated under a host that is not a FragmentActivity, the cast will throw a ClassCastException at construction time. Before, the helper itself decided what happened in that case. I should check how the helper now handles a context that resolves to no activity at all, and look for other callers that need the same cast. A test should build the view in all three layout types under a FragmentActivity and confirm that the adapter is created.